In the click handler that opens the payment bottom sheet, the fragment reference is held in a local called f0. Every line of the case reaches through it, so the block reads as noise. It is hard to tell at a glance that the sheet is built fresh on each click and that the coupon views stored on the fragment are replaced each time. The wanted outcome is the same behaviour under a descriptive name, so the handler can be reviewed and changed safely. This fits a wider cleanup of opaque parameter and local names across the project.

Today, case 0 of the switch in PaymentClickListener3 copies paymentFragment into a final local f0 of type GoogleDriveCourseDetailFragment. Everything after that goes through f0. It builds a new BottomSheetDialog from the fragment's activity, sets the dialog_payments layout and makes it cancel on an outside touch. It then assigns the coupon views (title, entry layout, input, submit layout, result layout, status icon, message) from the dialog back onto the fragment. It shows or hides the coupon title depending on paymentViewModel2.isDiscountEnabled(). It wires ShowViewClickListener, CouponApplyClickListener and DialogClickListener2 (with argument 1) to the sheet's views, and shows the dialog if it is not already showing.

Nothing here is broken. The need is readability. f0 says nothing about what it is, and because nearly every statement starts with it, the reader has to keep remembering that it is the fragment. The other renames in this pass follow the same idea, naming values after their role. Examples are pageLimit in the pager setup, key and path in HeaderXorCipher, and showQualities, currentUrl and secondaryUrl in startStreaming.

I'll call the local fragment. That matches how the nearby DispatchRunnable code refers to its fragment, and the type name already gives the specific class. I could drop the local and use paymentFragment directly, since the copy only gives a final alias. But I'd rather keep the alias and the block structure exactly as they are so this stays a pure rename. Turning the field reads into locals, or pulling the sheet setup into a method on the fragment, would also read better. That changes structure, though, and I want a change with no behaviour risk. The existing comments stay. They already explain the fresh-sheet-per-click behaviour, the discount-gated coupon entry, and the possible null from findViewById on razorpay_layout, and none of them mention f0.

Edge cases don't change, because only an identifier changes. The sheet is still rebuilt on every click. The fragment's coupon view fields are still overwritten with views from the newest dialog. A layout without razorpay_layout would still throw at setOnClickListener. I'm not fixing that null case here. That belongs in a separate change, since it is a behaviour decision.

One thing to check is that the new name does not shadow anything in scope. The class may have a field also called fragment. The local is declared inside the case block, so the compiler would resolve every use to it either way. Even so, I'll look over the rest of the switch and the class for a field or other local with that name, so a reader isn't confused. Every f0 in the block has to be renamed, or the build will fail. No other file refers to this local.

A test should confirm behaviour is unchanged. Clicking the view should produce a showing BottomSheetDialog. The coupon title should be visible when isDiscountEnabled() returns true and gone when it returns false. The fragment's coupon fields should point at views inside the new dialog. Clicking the coupon title, the submit layout and the razorpay layout should reach the expected listeners. A compile plus the existing UI checks is probably enough here.